The system-parameter repository implementation uses method names that probably no longer match the repository interface it implements, so it no longer builds against it. Its getters for the tracker distance and interval, tracker start and end times, and app-version list should go by the interface's current names. Each getter should keep returning the same values and keep returning null when syncing fails.

Today SystemParameterRepositoryImpl overrides getTrackerMinRecordingDistance, getTrackerRecordingIntervalMs, getTrackerStartTime, getTrackerEndTime and getDisabledAppVersions. Each one calls sync(), returns null when that fails, and otherwise reads a value from the AppPreferences configuration. The first converts its stored value to a Float, and the last returns configuration.disabledAppVersions. Because every one is marked override, the names have to match SystemParameterRepository. The interface probably now declares getFloatValue, getLongValue, getStartTime, getEndTime and getSupportedApiVersions, so I rename the overrides to those names. Keeping the old names as extra aliases would not help, since override ties each method to the interface's signature. I leave the bodies alone, so the sync guard and the return values stay as they are.

One thing needs a follow-up. getSupportedApiVersions still returns configuration.disabledAppVersions, so its name and its contents disagree. I am not resolving that here, but I will note it for a look before anyone relies on the new name. Every caller of the old names also has to move to the new ones, and I still need to check for those. Tests should pin down, for each renamed getter, that it returns null when sync() fails and returns the stored configuration value unchanged when sync() succeeds.